The new-message screens have no clean moment to send once attachments finish uploading. When the upload completes, the ids only reach the shared bottom-bar logic, which merges them with files uploaded earlier. A screen that posts cannot reliably send the finished message with the full set of file ids. I want every posting screen to get one overridable point that runs after upload, already has the combined ids, and then sends. Screens that don't post must behave as they do now. This screen must also follow the project-wide rename of the session/user cache class.

Today `NewMessageActivity` inherits `appendUploadedFileIds` unchanged from `NewMessageBottomBarActivity`. When an upload finishes, the parent receives the new ids. Going by how the parent is meant to behave, it probably merges them with ids from files uploaded earlier. Nothing in this abstract class lets a concrete screen act after that merge. A posting screen either has to override the parent method itself and remember to call super in the right order, or send from somewhere else with an incomplete list.

I'll override `appendUploadedFileIds` here so it only forwards to a new public `sendMessage(ArrayList<String> ids)`. The default `sendMessage` calls `super.appendUploadedFileIds(ids)`. A screen that doesn't override it therefore gets exactly the old behaviour. A posting screen overrides `sendMessage`, calls super first so the earlier uploads are merged in, and then sends.

I considered having subclasses override `appendUploadedFileIds` directly, since that hook already exists. But its name says "append", not "send". Also, every subclass would need to know it sits two levels below the bottom-bar class. A named hook in this abstract activity states the contract in one place, and the doc comments on both methods spell out the order: call super, then send.

The delegation has one trap. `sendMessage` must call `super.appendUploadedFileIds`, never `this.appendUploadedFileIds`. Otherwise the override would call `sendMessage` again and recurse without end. The other risk is a subclass that overrides `sendMessage` without calling super. Its earlier uploads would probably not be merged, which is why I document the rule in the comment. I also need to find any existing subclass that already overrides `appendUploadedFileIds`. Such a subclass would skip this new forwarding, so it needs to move to `sendMessage` or it won't get the hook.

Alongside this, the cache singleton `SessionManager` becomes `AppDataCache` across the project. Other classes, such as the message item, group API and file list adapter, switch to it as well. In this file the switch touches several places:
- the import
- `recordGroupUse`
- the right-button visibility check against `getCan_post_user_ids`
- the group click handler, which looks up the group by its id string and the cached user
- the permitted-groups filter and the choice between the last-used group and the first permitted one
- the intent-driven path that reads `EXTRA_SELECTED_GROUP_ID`

The calls stay the same: `getInstance`, `getCachedUser`, `getGroups`. I have to confirm that `AppDataCache` exposes those with the same return types, including `getGroups` returning a map keyed by string. The existing null checks stay as they are. The click handler still does nothing when the group or account is missing. No selected group is set when nothing is permitted. The intent path may still leave `selectedGroup` null for an unknown id.

Tests should pin down three things. First, a subclass that doesn't override `sendMessage` ends up with the same uploaded-id state after an upload completes as before. Second, an overriding subclass that calls super sees the earlier ids merged before it sends. Third, one upload completion triggers exactly one send, with no recursion. For the rename, a quick check that group selection still prefers the stored last-used group when it is permitted, and otherwise takes the first permitted group, would catch a cache that behaves differently.